Several of the mod's entity classes carry event-hook overrides (lightning strike, fall, death, right-click interaction) that compute block coordinates and an entity reference they never use. This leaves compiler and IDE warnings and makes it hard to see which hooks actually do something. Clean out the unused locals without changing any mob's behaviour.

In the arangla spider entity, the lightning override func_70077_a and the fall override func_180430_e only call super. Each also casts field_70165_t, field_70163_u and field_70161_v to ints i, j, k and assigns `(Entity) this` to a local, and neither value is read. The interaction override func_184645_a likewise computes unused x, y, z before returning retval. The death handler is different. It really uses i, j, k, because it spawns an EntityCaveSpider where the mob died. In that method only the `entity` local is dead, so I keep the coordinates and drop just that cast. I remove the locals rather than suppressing warnings, because they come from a template and carry no meaning.

The same cleanup applies across the other mob classes: gletchior, cangrejo, abeja, panda and others. In each I check that a variable is truly unreferenced before removing it. In gletchior's fall handler, for example, `entity` stays because the arrow-shooting block probably uses it. There is nothing new to test. The checks that matter are that the project still compiles and that the cave spider still spawns on death.